When chat messages keep arriving in a steady stream, the old conference chat list never shows them: each new message pushes the update back again, so the list can stay stale indefinitely. New messages should appear within a short, bounded delay, including after the view is reattached.

Right now each queued messageId is added to pendingIds, and then flushPending is removed and posted again with BATCH_DELAY_MS. That is a pure debounce. As long as messages arrive faster than the delay, the flush keeps getting pushed back and never runs. I want batching that caps the wait instead. So I only post flushPending when pendingIds goes from empty to one entry. Later arrivals join that batch, and the flush fires BATCH_DELAY_MS after the first one. This depends on flushPendingMessages clearing pendingIds, and I still need to confirm that. If the set is never emptied, no later batch would ever be scheduled.

With this rule, a callback that gets dropped while pendingIds is non-empty is never rescheduled by new messages. Detaching the view probably removes handler callbacks, so I re-post in onAttachedToWindow whenever pendingIds is not empty. Tests should cover two cases. First, a burst spaced tighter than BATCH_DELAY_MS still flushes once, about one delay after the first message. Second, ids queued before a detach get flushed after the view is reattached.